Several Robolectric test classes each carry their own helper for polling the main looper until a condition holds. The copies differ in timeout, in how far they advance the clock, and in whether a timeout fails at all. Background work gets waited on inconsistently, and tests can pass silently or flake. I want one shared wait behaviour across the suite.

In this test class, waitFor polls the condition, asserts "timed out" once 10 seconds have passed, and advances the main looper with idleFor 100 ms per pass. Other classes differ. ToolScreens allows 15 s and sleeps 20 ms. PictureToolsTest calls plain idle(), which never moves the clock, so delayed posts never run. ResourceScreensTest just stops looping at the deadline without failing. TestSupport already has a public waitFor, but it idles without advancing time and throws InterruptedException, which callers would have to declare.

I'll make TestSupport.waitFor the single version. It asserts on a 30 s deadline, advances the looper by 50 ms each pass, and adds a short SystemClock.sleep, which under Robolectric moves the shadow clock on rather than pausing the thread. It no longer throws a checked exception, and waitForStart loses its throws clause too. Here I only need to delete the local copy, static-import the shared one, and drop the now-unused Duration and BooleanSupplier imports. The Looper and shadowOf imports probably still serve other helpers, so they need a look. Existing tests that wait on saved files should still pass, and they now fail loudly on timeout.